The back-only navigation bar contract is still imported from `com.vellalix.ui.interfaces.BackOnlyNavigationBarInterface`. That contract now lives in the `navigation` package as `BackNavigation`. StoriesAdminActivity has to implement that contract so it keeps its back-only navigation bar behaviour and still compiles.

StoriesAdminActivity extends `InjectableActivityBase(9)`. It implements `View.OnClickListener`, `MenuProvider` and the back-only navigation bar contract, and it imports that contract from `com.vellalix.ui.interfaces`. Other files are moving to `navigation.BackNavigation`. StoriesActivity switches to it directly. A couple of other classes import it under an alias that keeps the old `BackOnlyNavigationBarInterface` name. Once the old location is gone, this activity's import and supertype would point at nothing.

For this activity I refer to `BackNavigation` by its real name instead of aliasing it. The alias only helps where the old name is used in many places. Here it appears only in the import and the class header. Nothing else in the class should change, and any members it implements for the contract probably keep their signatures; I still need to confirm that `BackNavigation` declares the same members. A test, or at least a compile check, should confirm the activity is a `BackNavigation`. It should also confirm that whatever host code tests for back-only navigation still picks this activity up.